The global restaurant list fragment does not build, and the parts that would work never run. Its lifecycle, menu, search and scroll hooks have unclear single-letter names such as c(), d(), M(), b(), so they override nothing the framework or its listeners call. It also uses Retrofit, location and LatLng calls and SplashActivity fields that do not resolve. I want the fragment to compile against the real APIs and run its setup when its activity is created. Location-settings results, cancelling, token refresh and fling scrolling should all behave correctly.

Right now GlobalListFragment does its real work in methods named c(Bundle), d(Bundle), M(), P(), T() and b(MenuItem). Nothing calls them under those names. The important one is c(Bundle). It writes "currentFrag", sets activity, wires the search listener and binds the RecyclerView, and the comments already depend on it running before canScrollVertically and showConnectionError. If it never runs, the list never appears. The anonymous SearchView.OnQueryTextListener has the same problem: a(String) and b(String) don't satisfy the interface, so filterByName is never reached. The same goes for the item-click listener, whose method is onItemAction instead of onItemClick. The fix is to give each override its real name: onActivityCreated, onCreate, onDestroy, onDetach, onStop, onOptionsItemSelected, onPrepareOptionsMenu, onQueryTextChange and onQueryTextSubmit. The bodies stay as they are, and I'll reword the javadoc so it refers to onActivityCreated() instead of c().

Several calls on library objects also use unclear names. The Retrofit builder gets j.v.a.a_2.a() as its converter, and that should be the Gson converter factory. On googleApiClient, c() and a() become isConnected() and connect(). On LocationRequest, c and the two b overloads become setInterval, setFastestInterval and setPriority, with the same values. On ConnectionResult, f() becomes hasResolution(), and on LatLng, e and f become latitude and longitude. I could wrap these in small helpers, but direct real-API calls are easier to read and match the sibling classes being fixed alongside this one. Those classes, for example, will build Retrofit with GsonConverterFactory and already read SplashActivity.prefs.

SplashActivity's fields are the next issue. This file reads apiUserName, apiPassword, typeface and preferences, while other code reads SplashActivity.prefs and iranSansTypeface. So I'll switch to prefs, iranSansTypeface, and loginUsername/loginPassword for the status-700 token refresh. I still need to confirm loginUsername and loginPassword exist on SplashActivity under those names. The tag label has the same kind of problem. MainMenuGlobalListFragmentActivity exposes a public static filterByTypeView, not tagNameView, so the result handler should write the tag name there and keep its null check.

Two behaviours also need correcting. checkLocationSettings starts the resolution with request code 1000. The branch that re-runs checkLocationSettings on RESULT_OK and restarts on RESULT_CANCELED probably listens for request code 1, so I'll pass 1 and check that case label. On cancel, the handler currently starts MainMenuGlobalListFragmentActivity, which is a fragment class (it extends ViewFinderFragment), not an activity. That can't be started as a fresh main menu, so it should start FirstGlobalMenuActivity, which needs a new import, and then finish the activity. The 90000 code for ConnectionResult resolution stays unchanged.

The scroll callback named scrollToPositionWithOffset overrides nothing either. The ScrollableFragment contract probably expects onFlingOver(int, long), so I'll rename it and verify that against the base class. The body called recyclerView.i(i, (int) y), which is unclear. The old javadoc warned that the long offset wraps when cast to int. What the list should actually do is carry on scrolling by the fling's remaining distance, so it becomes smoothScrollBy(0, i). The long parameter is then unused, and the wrapping note goes away. The null check on recyclerView stays, so a fling before the view is bound is still ignored.

A test should confirm the following:
- onActivityCreated runs, stores "currentFrag" as "globList" and binds the list, and canScrollVertically returns false before that happens.
- Typing into the search view filters the adapter.
- A RESOLUTION_REQUIRED status ends up in the request-code-1 branch.
- A cancelled result launches FirstGlobalMenuActivity and finishes the activity.
- A 700 status fetches the token again with the login credentials.
- onFlingOver scrolls vertically by i and does nothing when recyclerView is null.